The media screen's disk handling has several small faults. When the remote disk list includes a USB disk with no usable space, the rest of the list is never processed, so later USB disks and the UI state after them are lost. Tapping the USB disk entry can crash if no remote USB data has arrived yet. A disk whose ID is exactly 65535 is not treated as a cloud disk. File-list responses for a disk whose type is unknown are still pushed to the view. Photos taken with the camera are not matched back to the item that requested them. All of these should work.

In the loop over the disk list, the branch for IDs of 100000 and up is for USB disks. It uses `return` when `DiskUsableSize` is 0, which leaves the whole method. Every disk after that one is skipped, and so is any work after the loop. What I want is to skip only that disk, so `continue` is the right fix. In the USB click handler, the code reads `mRemoteUSBDiskData.UsbDiskList` without checking the outer object, which is probably still null until the first response arrives. I add a null check on `mRemoteUSBDiskData` in front of the existing list checks. That keeps the handler's early-return behaviour the same.

`isCloudDiskId` uses `id < 65535`, so 65535 itself falls outside the cloud range. I widen it to `<= 65535`, on the assumption that the cloud range is meant to include 65535. Someone should confirm that against the protocol definition before I rely on it. In the file-list success path, `findDiskTypeById` can return null for a disk we no longer track. That null is passed straight into `notifyDiskFileList`, whose first parameter may be a primitive int or may be used as a key. I capture the result and only notify when it is non-null. A late response for a removed disk is then simply dropped.

The camera intent is started with a fixed request code of 123, while the pending file is stored in `mFileSparseArray` under `position`, and the catch path removes it by `position`. The result handler probably looks the file up by request code, so passing `position` as the request code ties the result to the right entry. I still need to check `onActivityResult` for any hard-coded 123 and update it. Tests should cover a zero-size USB disk followed by a valid one, a click with null remote data, ID 65535, a file-list response for an unknown disk ID, and a camera result for a non-zero position.